The contracts presenter imports its Kotlin null-check helpers and its RxJava types from packages with unclear short names (hh, qg, wf, xf), and it calls them through one-letter methods such as Intrinsics.f, Intrinsics.e, Schedulers.c, AndroidSchedulers.a and disposables.a. That makes the code hard to read and review, and it does not line up with the real Kotlin and RxJava libraries that the rest of the presenters are being moved onto. The presenter should use the standard library packages and method names, and its behaviour should stay exactly as it is.

Today ContractsPresenter takes Intrinsics from hh, Schedulers from qg, AndroidSchedulers from wf, and CompositeDisposable and Disposable from xf. Every callback opens with Intrinsics.f on its captured parameters, the error callbacks and onSettingsLoaded also call Intrinsics.e on the error or result, and getRepository falls back to Intrinsics.q("repository"). Each load method subscribes with O(Schedulers.c()), observes with z(AndroidSchedulers.a()), and hands the result to disposables.a. None of these names says what it does, so a reader has to infer the meaning from context. The other presenters are getting the same treatment: RegistrationPresenter, PasswordRecoveryPresenter and VerificationPresenter now import from kotlin.jvm.internal and the io.reactivex packages. This class should match them.

The mapping follows from how each call is used. Intrinsics.f is always applied to incoming parameters with the parameter name, such as "context", "this$0" or "<set-?>", so it is checkNotNullParameter. Intrinsics.e is applied to values the class produced or received, such as the error, the settings result or the freshly built disposable, along with a source snippet, so it is checkNotNullExpressionValue. Intrinsics.q guards the unset repository field and becomes throwUninitializedPropertyAccessException. On the Rx side, the subscribe-on scheduler for network calls is probably the io scheduler, and the observe-on scheduler feeding view updates is the main-thread one, so I use Schedulers.io() and AndroidSchedulers.mainThread(). This agrees with what PasswordRecoveryPresenter and VerificationPresenter now use. CompositeDisposable.a becomes add.

I am deliberately not renaming the stream operators O, z and K, and I am leaving vg.CollectionUtils alone. Their real names are still unclear to me. They probably depend on how the repository's return type is declared elsewhere, so renaming them here without touching ApiFacade would likely break compilation. The narrower goal is imports and helper calls whose meaning is certain. Anything beyond that can follow once the repository types are sorted out.

The check messages have to stay character-for-character the same. That includes the "$context", "this$0" and "$contract_number" parameter labels and the long "repository\n            .…" expression strings. Otherwise any exception text that people or tooling match on would shift. The null-view guards, the mask value 4 passed to showError$default, the ordering in onContractsLoadError (hide progress, log the time, print the stack trace, then show the error), and the view-replacement semantics of attachView and setDisposables all stay untouched. getRepository still returns null after the throwing call. That line is unreachable in practice because the call throws, so I keep it as it is.

The other places that need a look are any remaining classes that still import from hh, qg, wf or xf, and the project's build configuration. The build has to have kotlin-stdlib, RxJava and RxAndroid on the classpath under their real package names, or none of these imports will resolve. If xf.CompositeDisposable is also referenced by whatever calls setDisposables, that caller has to switch types at the same time, since the setter's parameter type changes.

A test should pin behaviour rather than names. With a mocked ApiFacade and trampoline schedulers, each load method should add exactly one disposable to the composite. Success should reach the matching view method, for example showDocuments with the contract number that was passed in. Errors should hide progress where they did before and go through ErrorHandler. A null argument should still throw with the same parameter name in the message, and an unset repository should still throw on access.